The presenters' lifecycle-binding calls carry explicit type arguments that no longer fit the lifecycle provider. In the common utils presenter, the praise and collect calls name the view type and `LifeEvent` by hand. Every presenter should bind to the lifecycle with those types inferred, so the code compiles and reads consistently.

Right now `clickPraiseClass` and `clickCollectClass` call `getLifecycleProvider<BaseView>().bindUntilEvent<LifeEvent>(LifeEvent.DESTROY)`. The type argument on `bindUntilEvent` is probably the stream's element type, not the event type. Passing `LifeEvent` there does not match the `BaseSerializableBean` the request emits. The explicit `BaseView` on the provider probably no longer matches how the provider is now declared either. Other presenters have the same problem. Java callers name bean types such as `<BeanTabMineData>`, and `RecommendGroupPresenter` passes `<Any>`.

I could rewrite each argument to the correct element type. Dropping the arguments is simpler: inference takes the type from the upstream observable, so it stays correct if a response type changes, and it matches the other presenters. The behaviour should not change. Both calls still end at `LifeEvent.DESTROY`, then apply `RxUtils._io_main`, then subscribe with the same `SimpleSubscriber`. The main check is that everything compiles. A useful test would confirm that a DESTROY event still disposes the request before the view callback runs.